The newer tracking records build their device id, app version, traffic channel and client IP through older helpers, not the shared ones the rest of the app's tracking and push tagging are moving to. Records from this path can then disagree with the other tracking records or stop building. All tracking should report these values from the same sources.

The news BaseTrack fills its fields in field initialisers, so each instance reads them once when it is built. Right now udid comes from Utils.getUdid, ver from BaseApplication.versionName, traffic_channel from Utils.getMetaData(null, "UMENG_CHANNEL") and ip from Utils.getIpAddress. The old tracking BaseTrack, the Track subclass, the push receiver and the data model's track provider are all moving to Utils.getUUID, FNConstants.AppPaths.mVersionName and Utils.getMetaDataString. If this class is left behind, a news record could carry a different device id or version than an old-style record from the same session, and it would still depend on helpers the rest of the code is dropping.

I am pointing each field at the shared source instead of keeping local wrappers, because two paths for the same value are what lets them drift apart. I am also moving the IP to Utils.getLocalIpAddress. session_id, terminal_os and network stay as they are. Track declares its own traffic_channel, which is getting the same switch. traffic_channel still passes a null context, as it did before. A test should build a news BaseTrack and check that udid, ver and traffic_channel match what the old BaseTrack and TrackInfoProvider report.